A rewarded video that is closed early still unlocks the package for good: the package is saved as rewarded even when the video did not complete. Only a fully watched video should unlock it. The reward code also needs to follow the renamed ad and preference APIs.

Right now `onRewarded(boolean completed)` calls `saveRewardedPkg(pkg)` no matter what, then passes `pkg` and the flag to each `OnRewardListener`. Because the save is stored in preferences and `isRewardedPkg` probably controls the unlock, a skipped video unlocks the package just like a finished one. The fix is to save only when `completed` is true. Listeners should still get every result, including the false case, so they can respond to a skip. Moving this check into each listener would be worse, because the stored record would stay wrong. A test should check that `onRewarded(false)` leaves "REWARDED_PKG" unchanged while still notifying listeners with false, and that `onRewarded(true)` saves the package once.

This class also moves to the new API names used elsewhere. `requestAd(1010, activity)` becomes `loadAd(1010)`, the same load call `MainActivity` now uses. That leaves the `activity` parameter of `requestReward` unused, which is fine for now. `PrefUtils.putString` becomes `putString2`. The reason for that name is unclear, so I still need to confirm it writes the same key that `getStringOrDefault` reads.